Several ButterKnife view binders in the app refer to view ids through `R.Id` instead of `R.id`. Android's generated resource class puts view ids in the lowercase nested class `id`, so these references probably do not resolve, and the binders fail to build. The affected binders cover the project document list, the document detail screen, payment received, the "mine" document list and the application list. Every binder should refer to the same ids through the standard `R.id` class. The bound fields, the click wiring and the debouncing behaviour should stay exactly as they are.

In this binder, `bind` looks up every view with `finder.findRequiredView` and casts each field-bound one with `finder.castView`, always passing ids as `R.Id.rv`, `R.Id.srl_refresh`, `R.Id.cl_message`, `R.Id.tv_tag`, `R.Id.tv_money_tag` and `R.Id.img_add`. The resource class Android generates names its view-id holder `id`, in lowercase. So `R.Id` probably is not a real nested class, and the compiler would reject every one of these references. The same capitalisation runs through the other binders, including PaymentReceivedActivity, MinDocFragment, ApplicationFragment and ProjectDocDetailActivity. The whole set is probably failing for this one reason, not because of anything specific to this fragment.

The fix is to change `R.Id` to `R.id` at each reference, in both the `findRequiredView` call and the matching `castView` call. I could instead add something that makes `R.Id` resolve, such as an alias class, but that would hide the real mistake and work against the standard resource layout. Renaming the qualifier is the smallest change. It leaves the id names, the field descriptions such as "field 'mTvTime'", and the `DebouncingOnClickListener` wiring to `target.click` untouched.

There are two edge cases. First, mTvTime is still bound to `tv_money_tag`, which looks odd but stays as it is, since only the qualifier changes. Second, `img_add` is bound only for its click, with no field. Each of these ids still has to exist in the layout the fragment inflates, because `findRequiredView` fails when one is missing. I should check that `tv_tag`, `tv_money_tag`, `cl_message` and the rest really are declared. Unbinding is unaffected.

Beyond this file, every other binder using `R.Id` needs the same correction, including ones I have not opened yet. A project-wide search for `R.Id.` is the reliable way to find them all. A test should confirm the module compiles. It should also inflate this fragment's layout and run `bind`, checking that rv, smartRefreshLayout, clMessage, mTvTag and mTvTime come out non-null, and that a click on `img_add`, `tv_tag` or `tv_money_tag` reaches `click`.